The price inquiry form no longer builds. It calls shared UI pieces through classes that do not resolve in the project: the section label, the two-option segmented selector, the primary and secondary buttons, the result title bar, and a screen-theme lookup used to get a context for the support action. I want the form to use the components the app already shares with its other screens. Its look, the Persian labels, the traffic yes/no ordering, and the submit, new-inquiry and support behaviour should stay as they are, so the screen compiles and runs again.

Right now the form reaches several shared components through classes that do not resolve. `ComposeHelpersKt.SectionLabel` heads both the traffic-cargo block and the weight field. `SelectorKt.SegmentedSelector` shows the traffic options, with index 1 selected when `catalogUiState.trafficLoad` is true and 0 otherwise. `ButtonsKt.PrimaryButton` is the submit button and `ButtonsKt.SecondaryButton` the new-inquiry button. `TopBarsKt.TitleBar` heads the result section. `ScreenThemes.current(composer)` feeds `ActionHelpers.rememberAction`. The imports for `ButtonsKt`, `SelectorKt` and `ScreenThemes` point at packages the project does not seem to provide, so the file stops compiling there. The `ComposeHelpersKt` in `app.ui.components` now covers only the field parts (`DropdownField`, `fieldModifier`, `NumberTextField`, `HelperText`), so `SectionLabel` no longer resolves either.

One option would be small wrapper classes under the old names, the way `ComposeHelpersKt` wraps the field parts. I don't want more of those. A shim for each call adds indirection and a second place for argument orders to drift. The app already has a section label in `f4.ScreenComposablesKt`, a segmented selector in `HomeScreenUi`, filled and outlined buttons in `app.buttons.AppUtils`, and a title bar in `app.header.HeaderBars`. Pointing the form at those keeps it consistent with the other screens. So I'll swap the imports and call sites and leave every argument, changed-bit and default mask as it is.

The context lookup is the odd one. `rememberAction` takes a plain Android `Context` and the support number, and uses them to open the dialer with the trimmed number. A dedicated theme helper isn't needed for that. The current `Context` can be read straight from the composition through the Android composition local (`composer.k(AndroidCompositionLocals_androidKt.b)`) and cast. The `resolvedDirty & 0x70` bits passed with the action argument stay the same.

The main risk is signature mismatch, since these calls pass composer bit masks by position. `filledButton` receives text, `canSubmit`, the submit function, a null modifier, `isLoading`, 0.0F, the composer, 6 and 40. `outlinedButton` receives text, the accent and text colours, the callback, the modifier, the composer and `shiftedDirty & 0x1c00 | 0x6006`. `titleBar` gets `shiftedDirty & 0x70 | 6`, and the selector keeps `composer, 6`. I still need to confirm that each new callee expects its parameters in exactly that order with the same default bits. Otherwise the modifier or the loading flag could shift position. The traffic index mapping must stay 0 for false and 1 for true, because the option order depends on it. The view model's `updateTrafficLoad` documents the second option as yes.

Some references stay. `ComposeHelpersKt` is still used for `fieldModifier` in the weight field, so its import stays. The `TopBarsKt` import probably stays too, since that class now carries `BackActionBar` for the top bar. I should check whether anything in this file still needs it. The `TopBarLambda` and `ShipmentScreenLambda` restart lambdas call back into `TopBar` and `ShipmentScreen` with the same argument lists, so those signatures must not change. Other callers of the old button, selector or title-bar classes elsewhere in the project probably need the same treatment, which I should search for.

A test should render the price inquiry screen and check that both section labels and the traffic selector appear. Toggling the selector should set `trafficLoad`, with the second option meaning true. The submit button should follow `canSubmit`, and it should show loading while `isLoading` is set. The new-inquiry button should fire its callback, and the result title bar should show its title. The support action should start a dial intent whose number is the trimmed support number, and a blank number should open the dialer empty.